Activities in the app are identified by fully qualified class-name strings, and those strings still use the old it.riot.client.android.activity package, while the activities now live under it.evlalin.client.android.activity. As a result, up/back navigation from related items opened on the map no longer finds the correct screen. Every such string needs to match the current package so this navigation works again.

In MapManagerActivity, when the map is opened from a related item and objKind is 1, the code compares fromClassNameRelated against two full class names, for ExhibitorDetailActivity and RiotEventDetailActivity. On a match it puts the same string into the intent as "fromClassName". Both literals still use the it.riot package. The callers elsewhere are being switched to it.evlalin, so neither branch would match any more. The map would then start without a fromClassName, and up navigation back to the detail screen would stop working. I am changing both the compared strings and the forwarded strings to it.evlalin, so they stay the same as what ExhibitorDetailActivity and RiotEventDetailActivity send.

Deriving the names from class references, as RiotEventDetailRelatedListener already does with getName(), would let the compiler catch renames. Still, I am keeping the edit to the string literals so it matches the rest of this rename. The existing comment says a null fromClassNameRelated throws here, and that behavior does not change. A test should open the map from an exhibitor detail and from an event detail, then check that the intent carries the it.evlalin class name.